QMUIDialog has no simple message-dialog builder that takes string resource ids. Mail sign-in screens need to build a titled message dialog with text actions from resource ids or plain text, chain the calls, and get a QMUIDialog back. Without it, callers have to use the generic MessageBuilder directly.

QMUIDialog already has a MessageBuilder that I can extend. I rely on its existing helpers: setTitleRes, setMessageRes, addActionResDefault, build(), and the String and CharSequence forms of setTitle and setMessage. What is missing is a builder with the names callers expect: setTitle and setMessage taking either a resource int or text, addAction taking a resource id and a QMUIDialogAction.ActionListener, and create(). Each of these but create() must return the subclass so calls chain. I am adding a thin nested subclass, MessageDialogBuilder, rather than changing MessageBuilder itself. That way other users of MessageBuilder are untouched.

The overrides of setTitle(String) and setMessage(CharSequence) narrow the return type to MessageDialogBuilder, so a chain that starts on text setters keeps this subclass's methods. The int overloads sit next to the text ones, so a resource id goes to the int form and a String goes to the text form. I still need to check that the parent's setTitle and setMessage return types allow this covariant override. create() only delegates to build(). A test should check that resource titles and messages resolve, that an action added by resource id shows its text and calls its listener, and that create() returns a working QMUIDialog.